The loading view, the game toolbar and the payment dialog pick their images by bare hex numbers passed to the resource loader, such as 0x4000000B or 0xC000000E. Nobody reading these calls can tell which image is meant, and a wrong number only shows up as the wrong picture at runtime. Layout and animation calls also pass a raw -1 where the platform has named values. Every resource reference should use a readable name for the image it loads, and the -1 values should use the platform names. What appears on screen must not change at all.

Right now `LoadingView` calls `resources.setBackground` and `resources.setImageResource` with literal IDs: 0x4000000B for the rotating spinner, 0x4000000C for the static centre image and 0xC000000E for the row background. `H5GameView` and `PayDialog` do the same for the back, refresh and close buttons, the popup background and the divider. The high byte differs between groups, 0x40 for some and 0xC0 for others. What that split means to `ResourceLoader` is unclear, so I won't touch it.

I'll add a holder of named int constants in the `com.qihoo.h5game.res` package next to `ResourceLoader`, with names that match the images, such as `qihoo_loadingmotion`, `qihoo_loadingmotion_center`, `qihoo_pup_bg`, `btn_close_normal` and `right_s_line`. Each one has to carry exactly the number it replaces, so the loader's lookup behaves the same. I considered wrapping the IDs in an enum or a typed handle, but `ResourceLoader` takes ints, and `setStateBackground` even takes a literal 0 as its third state. Plain int constants keep every call signature as it is. I'll leave that 0 alone, because I'm not sure it names an image and not "no drawable".

In the same pass I'll replace `setRepeatCount(-1)` with `Animation.INFINITE` and the `FrameLayout.LayoutParams(-1, -1)` arguments with `MATCH_PARENT`. Both platform constants are -1, so nothing changes at runtime. The comment above the rotation currently says a repeat count of -1 repeats forever, so I'll reword it to refer to INFINITE. All other rotation and layout values stay the same: the 0–360 turn about the centre, the 1000ms duration, the linear interpolator and the 300x90dp minimum.

Every file that uses these IDs needs the new import. I should also search the project for any other literal 0x40…/0xC0… IDs passed to the loader, so that no bare number is left behind. The risk here is a typo, where a constant holds a different number than the literal it replaces. A test should check each named constant against its former value, for example that the spinner ID is 0x4000000B and the popup background is 0xC000000D. It should also check that the spinner's animation still reports a repeat count of -1 and that both image views still fill their container.